The adapter for the main article list keeps its layout inflater in a field with the cryptic name `ifl`. It doesn't follow the `m`-prefix convention that sibling fields like `mContext` and `mDatabase` use. The field should get a descriptive, convention-following name so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `MainAdapter` fetches a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` in its constructor and stores it in `ifl`. `onCreateViewHolder` then uses it to inflate `R.layout.article_item_view`. The abbreviation is unclear, and it sits next to `mContext`, `mDatabase` and `mData`, which all carry the member prefix. The fix is a pure rename to `mInflater`, applied at the declaration, the constructor assignment and the inflate call. It's a private field, so nothing outside the class can refer to it. I'm keeping the existing `getSystemService` lookup rather than switching to `LayoutInflater.from`, because this is meant to be naming-only. The `direction` field and the other unprefixed fields stay as they are for now.

The same cleanup belongs in the activities. `MainActivity`'s local `sfr` becomes `preferences`, and `Editor`'s field `sfr` becomes `mPreferences` at every `contains`/`getBoolean("isDarkMode", false)` use. The theme and icon logic stays identical. No new test is needed beyond compiling and checking that list items still inflate.